The service registry names its storage types with unclear names: named stores are keyed as Paintbrush_2, and the migrations they are built from as androidx.datastore.core.Superdiplomacy_2. These are meant to be the real DataStore and DataMigration types from androidx.datastore.core. Callers should register the named migrations ("supersonic_shared_preferen", "glinfo", "unityads-installinfo", "default-migration") as DataMigration and resolve the named stores ("auid", "gl_info", "idfi", "privacy_fsm", "universal_request") as DataStore. A missing registration should report the DataMigration key it was looking for, so integrators can see what to provide.

Right now registerServiceFactories binds each data store factory under Paintbrush_2::class with a name. Each factory resolves its named inputs under androidx.datastore.core.Superdiplomacy_2::class, and each returns Paintbrush_2 of a payload type. The payload is Superdiplomacy_2 from the unnamed package for most stores and Ecderon_2 for universal_request. The meaning of Paintbrush_2 and the core Superdiplomacy_2 is unclear. From how they are used, one is the store and the other is a migration fed into it. The test also builds its "migrations" by calling Superdiplomacy_2() directly, which does not model a migration at all.

I plan to rename at the type level rather than add aliases. The registration keys become DataStore::class, the factory return types become DataStore<…>, and the lookups for named inputs use DataMigration::class. The payload types stay exactly as they are, because only the container types are wrong. An alias would leave two names for the same key and make it easy to register under one and resolve under the other. The KDoc on registerServiceFactories should also say "data migrations named …" instead of "stores named …", since callers read it to learn what to register first. PrivacyFsm and UniversalRequest take no named input, so they only need their store type changed.

In the test, the two registered inputs have to become real DataMigration instances. I will build them with a small helper that returns an anonymous DataMigration<Any> which never migrates, returns the data unchanged and does nothing on cleanup. Each call gives a distinct object, and that matters. The idfi assertion compares builtFrom against listOf(context, dispatchers, installInfo, migration) using the default identity equality. So two separate instances let the test catch the factory passing "unityads-installinfo" and "default-migration" in swapped positions. The resolved idfi store is cast to the test's provided-store double, probably the one that records builtFrom, instead of to the store interface.

The failure test should still pin down two things. Resolving "gl_info" without a "glinfo" registration throws IllegalStateException, and the message names both "glinfo" and DataMigration. That check relies on the registry putting the key's type name into the message, and contains() passes whether that name is simple or qualified. I still need to check that the other places that register these named migrations now use DataMigration::class, or they will no longer match.